The wallpaper fallback in this photo gallery activity has misleading comments. They say a custom chooser dialog is shown when no app handles the set-as intent, but the code hands off to WallpaperHelper's wallpaper picker. A local Uri is also named `path`. Comments and names should match what the code does, with no change in behaviour.

When the set-as chooser cannot start and `ActivityNotFoundException` is thrown, the code checks `WallpaperHelper.hasWallpaperPicker()`, calls `openWallpaperPicker(this)` and returns. If that is unavailable, it goes on to write the wallpaper directly. The comment on the early return and the one in the catch block both call this step a "custom" chooser dialog. I believe the helper opens the system wallpaper chooser, so both comments should say that. I will still confirm this in `WallpaperHelper` so the new wording is not wrong in a new way. Further down, the result of `Uri.parse(photoFileName)` is stored in a variable called `path`. The next line calls `getLastPathSegment()` on it, which makes the code read as if it works on a string path. I will rename it to `photoUri`.

This is cleanup only, and the other gallery activities get the same treatment. I will rename rather than reshape the logic. Before renaming, I need to check that `photoUri` does not clash with another local or field in that method. No runtime behaviour should change. A test only needs to confirm that the fallback order is the same as before and that the exported file name and extension come out as they do today.